The addOrder wrapper in VS3Method names its parameters accountId and planId, and its doc comment says the same. The contract bindings endpoint actually takes a contract id and a device UID. Callers are misled about what to pass, so the names and doc should match what the binding call needs.

VS3Method.addOrder takes a token, an int, a String and a callback, and hands them in that order to Contract.addOrder along with the contract bindings URL. The problem is the labels. The method calls the int accountId and the String planId, and the Javadoc repeats those names. But this endpoint binds a contract to a device, so the int is a contract id and the String is a device UID. Someone reading the signature would likely pass an account number and a plan string and get a failed or wrong binding.

I'll rename the parameters to contractId and devUID and fix the comment to match. The types and order stay the same, so existing callers still compile and the values pass through to Contract.addOrder unchanged. I should still check Contract.addOrder's own parameter names and the call sites to confirm they mean a contract id and a device UID. A test can pin that addOrder forwards the int and String in order to the bindings URL.